When the app is opened from a notification, the splash screen sometimes never moves on. An announcement notice with no missed announcements, a connection-request notice whose lookup comes back empty, or any of these notices (announcement, connection request, chat) when the server can't be reached, leaves the user stuck on the splash. In those cases the app should simply start as usual: load the edition and open Home. Tapping a notification should never leave someone staring at a splash that goes nowhere.

In SplashActivity, each notification type fires its own request. For announcements, onResponse opens AnnouncementActivity only when Configuration.loadNewAnnouncements returns a non-empty list. For connection requests, it opens the sender's AttendeeDetailActivity only when the response is non-empty. When those conditions fail, nothing else happens. The error listeners for announcements, connection requests and chat groups only log. So every empty or failed path ends with no next screen. The normal startup is already in loadingData, so I call it from each empty branch and each error listener rather than building a separate fallback route. That keeps one way into Home.

To test this, the notice helper in StartJobsTest has to cope with the server being offline. With the stub server offline, a no-network dialog probably appears before the splash can continue. So when StubServer reports offline, the helper waits for the latest AlertDialog to be showing, clicks its positive button, and then follows to the target screen. Online notices behave as before. The new test signs in as Finn. Its first announcement notice still reaches AnnouncementActivity, which confirms the existing path works. A second announcement notice, now with nothing missed, and a connection request with nothing pending both have to land on HomeActivity. Then, with the server offline, an announcement, a connection request and a chat notice must each land on Home as well.

The offline flag is shared state on the stub server. PeopleJobsTest resets it in tearDown, and this class probably needs the same reset so later tests aren't left offline; I still need to check its teardown. I am also not changing the chat onResponse path for an empty result. Only its error path gains the fallback, and the chat case in the test is the offline one.